The raw-data response type RawDataPacket, and its base DataPacket, are being renamed project-wide to clearer names. Each handler and receiver that casts or tests for the old types, and each comment that names them, must switch to the new names so the build compiles and the docs stay accurate.

In PhoneVerifyHandler, handleMessage switches on message.what. Code 1 hands a DataRecord on. Code 2 casts message.obj to RawDataPacket and passes it to GuoJinWeiTuoPhoneNumVerify.handleRawData. Anything else is ignored. The comment above the switch also names RawDataPacket. The raw type is now called BinaryMessage, and receivers elsewhere take ResponseBase where they took DataPacket. So the cast and the comment both go stale.

I only swap the type name in the cast and in the comment, and leave the switch alone, so behaviour stays the same. A cast to the old name would not compile. The sibling VerifyHandler gets the same edit. handleRawData in GuoJinWeiTuoPhoneNumVerify probably declares RawDataPacket as its parameter type. I need to check it is updated with this, and also check the imports. A test should post what=2 carrying a BinaryMessage, check that it reaches handleRawData, and check that other codes still do nothing.